The parcel creator for the single-int object `zzbu` is hard to read. Its locals carry names like `localParcel`, `parseObjectHeader`, `parseInt`, `i` and `c`, which say nothing about what they hold. The sibling creators are getting readable names, and this one should match so that its field-parsing loop can be checked at a glance. Its behaviour must not change.

Today `createFromParcel` takes the object end offset from `ParcelReader.readHeader` and loops while `dataPosition()` is below it. On each pass it reads a header int and casts it to char to get the field id. Field 2 is read with `ParcelReader.readInt` and every other field is skipped. If field 2 never appears, the value stays 0. After the loop, `finishObject` checks the end position and the value goes to `new zzbu(...)`. The logic is fine. Only the names hide it: `parseObjectHeader` is really an end offset and `parseInt` is the raw header. I rename them to `parcel`, `end`, `header`, `fieldId` and `value`, and `newArray`'s parameter to `size`. That matches MediaMetadataCreator, VideoInfoCreator and the others.

I keep the if/else shape and the char cast as they are. I don't convert to a switch or restructure anything, so the rename stays mechanical and easy to review. The existing comments already describe the default, the field-id cast and the end check, so they stay. A test should pin down three cases: a parcel with field 2 gives that int; a parcel with no field 2 gives 0; unknown fields are skipped without breaking the end-position check.